The face lock screen has a helper that claims to load face names, but it actually returns each face's stored photo path. The misleading name and comment invite misuse. Rename it and its wording so they say what the adapter really receives, with no change in behaviour.

In FaceLockActivity, the grid adapter is built from loadFaceNames(). That method walks FaceStore.getFaces(this) and collects face.photoPath for each record into a list called names. If the store returns null, it returns an empty list. So what FaceRegisterAdapter receives is a list of photo paths, not display names. Anyone reading the setup code would expect labels, and might one day "fix" the adapter to show them as text or add real names to the same list. The fix is to name things for what they hold. I'll rename the method to loadFacePhotoPaths, rename the local list to paths, and update the null-handling comment to say "path list".

I'm not changing the data itself, for example by adding a name field to FaceRecord. The adapter probably uses these strings to load images, so a rename is the smallest correct step. The null case, iteration order and adapter wiring all stay exactly as they are. The method is private, so the only caller is the adapter construction in this class. A test, if any, only needs to pin down that the adapter still gets the same path strings as before, and an empty list when the store returns null.